In the athletics ranking pager, the number, calorie and time lists all use pull-to-refresh. After their data loads, the refresh header does not reliably return to its resting state. It should collapse back and be ready for the next pull, so the lists don't look stuck refreshing.

In AthleticsAdapter, once data arrives for a given type (0 for number, 1 for calorie, 2 for time), the code sets the adapter on the matching list view. It hands the items to that adapter and then calls onRefreshComplete on the list. The list views are probably moving to a different pull-to-refresh implementation, whose way of ending a refresh is resetHeader rather than onRefreshComplete. The header therefore needs to be reset through that call for each of the three lists.

I'll swap the call in all three branches and leave the adapter assignment and data setting untouched. I still need to check the declarations of numberListView, calorieListView and timeListView, and their layout XML, so they actually use the new list class. I also need to check any other refresh-finishing calls in this adapter, such as error or empty-result paths. A test should load each tab, pull to refresh, and confirm that after data arrives the header collapses and a second pull works.